Several screens show wrong or inconsistent figures and content. Bill and payment amounts are shown by scaling cents inline, so 1250 appears as "12.5" instead of "12.50". The business tab's bill balance does not reliably match what the balance page shows, and its points balance is not checked at all. The new-user gift dialog shrinks to the width of its picture instead of spanning the screen. And if the recharge page's advertisement arrives after that page's state was saved, the rebuilt page comes back without it. All of these should show what users expect, and tests should lock them in.

Today the main-screen tests check less than users see. The new-user gift test opens the main activity, discards the returned activity, and only clicks through the latest dialog. Nothing checks how wide that dialog is, so a dialog that wraps to its picture passes. The business tab test compares the bill balance against the literal "58.20". That only holds while the fixture says so, and it says nothing about whether this tab agrees with the balance page. The points balance is never asserted.

For the dialog, I keep the activity that `openMain` returns and compare the decor view width of `ShadowDialog.getLatestDialog()` with the width of the window manager's default display. That states the requirement directly, full display width, without hard-coding a pixel value that depends on the test device configuration. How the dialog gets its width is a production matter that still needs a look. This test only pins the outcome.

For the balance, I read the cents value from `Stand.BACKEND.data` under accounts, u1, balance, and format it with `FormatUtils.formatMoney(fen, false)`. Deriving it this way rather than keeping "58.20" ties the assertion to the same data and the same formatter the balance page uses. That is the point: the elsewhere cleanup moves PayFragment and BillDetailFragment off `amount * 0.01d` onto `formatMoney`, and the other tests assert formatted amounts on the pay, bill detail and cashier pages. I also assert "868" for `business_point_balance_tv`. That assumes the fixture's points value, and I should confirm it.

The advertisement case is the subtle one. I remove "handleAds" from the backend before opening main, so the business pages load without ads. Then I click through recharge, 5G, smart home, broadband and value-added in turn, running 300 ms after each click. The intent is that the recharge page's state is saved with no ad and the page itself is dropped, probably because of the pager's offscreen limit; that is worth confirming against the adapter setup. Next I put the ads back and switch to the choice tab and back to business so they load. Then I return to recharge and assert `business_recharge_advertisement_iv` is `View.VISIBLE`. The edge case is ordering: restored saved state must not overwrite an ad that arrived later with the stale "no ad" snapshot. I remove the ads via `JsonObject.remove` and restore the same `JsonElement` so the rest of the fixture is untouched.

Imports for `FormatUtils` and `JsonElement` are needed. The production fixes for the dialog width, the restore ordering and the money formatting live in other files. These tests only need to fail on the present behaviour and pass once those fixes are in.